On the news reading task screen, the "已看 N%" read-progress label and the progress bar can show more than 100%. This happens when the article is shorter than the viewport, or when the scroll position runs past the content height. Progress should never go above 100%, so the display stays sensible.

Progress is computed in two places. The scroll listener takes scroll.getHeight() + scrollY as the read position and divides it by tv_content.getHeight(). The delayed initial calculation after layout divides scroll.getHeight() alone by the content height. If the content is shorter than the scroll viewport, the initial ratio is already above 100. At the bottom of a scroll, the viewport height plus scrollY can also go past the text view's height, probably because of padding or other children in the scroll container. Because readPercent only ever increases, an overshoot sticks for the rest of the session.

The simplest fix is to cap both computations at 100 with Math.min, so the text and the bar agree. I don't try to rework how the read position is measured. A zero content height would still divide by zero, and that needs a separate look. A test should check that short content reads exactly 100% and that scrolling to the bottom never goes past 100%.